The request-settings type for content loading is called `RequestConfig3`, and its listener type is called `TextFormatter`. Neither name says what the type is for. Callers, providers, and the Baidu info fragment all build and pass this object around, so the vague names make the code hard to follow. I want the settings type and its listener renamed to descriptive names across the loading path, with no change in behaviour.

Today ContentLoader2 stores a generic `request` and branches on its runtime type. A `ContentOptions` gives its config as the listener, and a `RequestConfig2` gives its dispatcher. A `RequestConfig3` gives `getFormatter()` for error reporting, and in the load path it is passed to `ContentLoaderProvider.loadInfo` when the platform is Baidu. `setRequest` is typed to accept only `RequestConfig3`. This file only needs those references updated to `ContentSettings`. The instanceof branches, the error dispatch through `onLoadedError`, and the Baidu routing stay as they are.

I am doing a straight rename rather than putting an adapter or alias next to the old type. An alias would keep both names alive, and the instanceof checks here would then be ambiguous. The rename ripples out beyond this file. The `ContentLoaderProvider` and `ContentProvider` defaults, `BaiduModule`, `BaiduInfoContentProvider`, and `DefaultAdShower` all need their signatures changed. The fragment moves to `ContentSettings.newBuilder(...).setFormatter(this)` and implements `LoadListener` and `ContentCallback`. Remaining callers probably still need a look. A test should check two things: a `ContentSettings` request routes its error to its formatter's `onLoadedError`, and a Baidu-platform request reaches `loadInfo`.